The ExecutionRequest message class, along with its sibling iServer message classes, is full of bare numbers. The constructor sets the message type to 2 and the subtype to 107. The decode switch and the encode calls use raw tag numbers such as 12, 20, 77 and 109. Nobody can tell which field a number refers to without looking it up. A typo in one number would quietly mis-map a field, and renumbering a tag means searching for digits. I want these classes to refer to message types, subtypes and tags by name. Wire behaviour must stay exactly as it is.

Today the ExecutionRequest constructor hard-codes msgBase_MsgType = 2 and msgBase_MsgSubType = 107, and sets decoder = 1. In onDecodeNameValue, after deferring to the superclass, it switches on integer literals: 12, 20, 21, 22, 25, 27, 39, 55, 58, 75, 77, 78 and 109. Each case assigns routerOrderID, ssExeID, lastPrice, and so on. onEncode writes the same fields by indexing MsgTags.Tags with those same literals, in a fixed order that starts with execTransType and ends with userInfo. The code is correct as far as I can tell, but each number carries no meaning on its own. ExecutionStatus, OrderStatus and ParentOrderRequest follow the same pattern, so the problem runs across the whole package.

The cause is simply that no named constants are used. MsgTags already holds the Tags name array, so it is the natural home for tag-number constants. Message types and subtypes belong to the iServer protocol rather than to the tag dictionary. I will therefore take them from IServerMsgType and IServerMsgSubType in the iserver common package, and ExecutionRequest will import both. Here 2 becomes IServerMsgType.APPLICATION and 107 becomes IServerMsgSubType.SUBTYPE_EXECUTION_REQUEST.

The code suggests another option: keep private constants inside each message class. I reject it because the same tag numbers recur in every message, for example 25 for orderQty and 58 for text. Per-class copies would drift apart. One shared set keeps decode and encode in lockstep across classes. I also keep the existing MsgTags.Tags[...] indexing in onEncode and only swap the literal index for the named constant. That way the name strings written on the wire come from the same table as before.

The main constraint is that every constant must carry exactly the value of the literal it replaces. The switch needs them to be compile-time constants, static final int, or the case labels will not compile. The names must match what the cases already do: TAG_ROUTERORDERID for 12, TAG_SSEXEID for 20, TAG_USERINFO for 55, TAG_TRADER for 109, TAG_EXECTYPE for 77, TAG_EXECTRANSTYPE for 78, and so on. If two names share a value, the compiler will reject the switch, which is a useful check. The numeric parsing stays as it is: parseInt and parseDouble still throw NumberFormatException on malformed text rather than returning false. That behaviour is outside the scope of this work, and the existing comment still applies. The encode order stays unchanged.

The other message classes need the same treatment: ExecutionStatus, OrderStatus, ParentOrderRequest and probably more in the package. The constants used there must exist too, such as TAG_VERSION, TAG_EVENT, TAG_SEQNO and TAG_SIDE. The subtype constants for the other requests, such as the parent order request, also need adding. Before I finish I should grep for any remaining MsgTags.Tags[ followed by a digit, and for raw subtype assignments.

A test should pin the refactor as behaviour-neutral. A new ExecutionRequest should still report type 2 and subtype 107. Encoding a populated instance should produce the same name/value output as before, in the same field order. Decoding that output should restore every field, and comparing the result with the original should show equality. A round trip per message class would catch any constant that was given the wrong value.